The section fragment keeps an explicit cast to MZMetaSummary on the result of gson.fromJson when it loads the screen's summary metadata from offline storage. The generic call already returns that type, so the cast is redundant noise and draws a lint warning. Remove it with no change in behaviour.

Right now the fragment reads the stored JSON using the host activity's SB_NAME plus "_META_JSON". It then parses that with gson.fromJson(jsonString, MZMetaSummary.class) and casts the result to MZMetaSummary. The overload that takes a Class<T> is generic and already returns that type, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the assignment to curSummaryMetaObj exactly as it is.

I won't change how the metadata is loaded. That means no switch to a TypeToken and no null check on jsonString here. Whatever fromJson does today with missing or empty data, it keeps doing. There is nothing new to test; the existing behaviour of loading the section screen from offline metadata just has to stay the same. The rest of this cleanup may touch other files, and I'll treat those on their own terms.